The questionnaire publishing screen calls many shared helpers through names that say nothing: `UIAction.a` and `UIAction.b` (each with several unrelated overloads), `NormalActivity.L`, `NormalActivity.y`, `NormalActivity.e`, `Utility.b`, `GroupMembers.a`, and the date picker's `h()` and `S_()`. Reading or changing this fragment means opening each helper to learn whether a call sets a title, shows an error or builds an intent. Sibling fragments have the same problem. These calls should use names that describe what they do, with no change to how any screen behaves.

Today `PublishQuestionnaireFragment` does ordinary things through helpers with unclear names. In `onViewCreated` it sets the title and subtitle and the left and right title-bar buttons, using `UIAction.a` and `UIAction.b` in different overloads. It also uses `UIAction.a` to set the header item's background, to report a failed publish response and to build the discard-confirmation dialog. The same call name covers five unrelated jobs, and only the argument types tell them apart. That is why the code is hard to read and easy to break: an overload picked by accident still compiles.

The intent builders have the same problem. `NormalActivity.L` opens the text editor for question types "1" and "2". `NormalActivity.y` opens the select editor for type "5". `NormalActivity.e` builds the select-all-classes intent. `GroupMembers.a` is used three times, once to create the member-picker intent and twice to set extras on it. `Utility.b` either collects user ids from the selected members or checks whether a collection is empty, again depending on the argument type. The date picker's `h()` and `S_()` hide and show it. My plan is to give every one of these a name that states its job: `setTitle`, `setSubTitle`, `setLeftImageButton`/`setRightImageButton`, `setBackgroundKeepPadding`, `showResponseError`, `createBackConfirmDialog`, `createTypeTextIntent`, `createSelectIntent`, `createSelectAllIntent`, `GroupMembers.createIntent`/`putSelectType`/`putSelectAll`, `Utility.collectUserIds`/`isEmpty`, and `hide`/`show`. I rename the helpers themselves rather than wrapping them in local private methods. A wrapper would help only this fragment, while the same `UIAction.a(this, getActivity(), response, 0)` and `UIAction.b(this, ...)` calls appear in `SelectStudentRoleFragment`, `SelectStudentBaseCategoryFragment` and elsewhere.

The cancel callback needs care. The fragment overrides a picker-listener method it currently calls `onPickerCancel`. After the renames, the interface method is probably named `onCancel2`, so the override has to be renamed to match or `@Override` will fail to compile. The body stays the same: it hides the picker if one exists. I keep the scope to names only. `NormalActivity.w` and `NormalActivity.x`, used for types "3" and "4", keep their current names in this pass. The numeric arguments (the select type `6`, the trailing `0` to the error helper) and the request codes stay as they are.

Overload resolution is the main edge case. Splitting each `a`/`b` family into distinct names removes the risk of a call silently binding to a different overload. But every call site across the project that used the old names must move to the new ones at the same time, or it will not compile. The `(Collection<?>)` cast on `isSelectedGroup` only existed to choose the emptiness overload of `Utility.b`. After the rename it is redundant but harmless, so I leave it in place to keep this change purely mechanical.

Other files have to change in step. The sibling category fragments call `UIAction` the same way. `CourseCategoryCountFragment` uses `ResourceLibMessage.a/b/c/d`, which become `setGroupNumber`, `setCourseNumber`, `setGroupType`, `setVcType`, `buildIntent`, `setSelected` and `setParent`. Any new screen, such as a discover list, should be written against the descriptive names from the start.

There is no behaviour to assert beyond "unchanged". The project has to compile with no leftover references to the old names. A check of this screen should confirm the title, subtitle and both title buttons still appear. The end-time picker should open on tap and close on confirm and on cancel. Each question type should still open the same editor, both when adding and when editing. A failed publish should still show the response error, and leaving with content should still bring up the discard dialog.